The social sign-in fragment imports AnalyticsEvent and showAlert from packages that other code no longer agrees on. Across the app, AnalyticsEvent is imported from several different paths. All callers should use the single canonical definitions so the module builds and events are constructed one way.

SocialSignInFragment pulls AnalyticsEvent from app.shared.core.main.analytics and showAlert from common.ui.view.ext. Other screens reach the same event class through many paths, such as app.analytics.AnalyticsEvent, com.app.campk12.coding.analytics.AnalyticsEvent and lib.app.coding.core.analytics.AnalyticsEvent. They are converging on app.analytics.events.AnalyticsEvent, next to LoginMethod, which this file already imports. I will point this fragment there too, and move showAlert to app.util, where other extension helpers such as show and hide are also landing.

This is only an import change, so no call site should need editing. It assumes the canonical AnalyticsEvent and app.util.showAlert keep the same constructor and signature as the old ones. I still need to check that app.util.showAlert exists and matches how this fragment calls it, and that Snacks is still found under common.ui.view.ext. A compile of the module is the real check. Beyond that, a quick sign-in flow that fires a LoginMethod event and shows an alert would confirm the behaviour.